The contrast editor's save flow does not line up with the contrast editor's own types. It reaches for a result-route type from another editor and resets an ad flag that the contrast state probably lacks. Saving should take the user to the edit-result screen without disturbing the contrast state.

Right now SaveStateCoroutine refreshes `prefsRepository` and then reduces with `showInterstitialAd = false` before emitting `SaveImage(EditResultRoute(...))`. It imports `EditResultRoute` directly from `app.editresult2`. The contrast state's copy helper only deals with fields like `originUri` and `effectUri`, so the contrast state probably has no ad flag to clear. The save also needs names such as the analytics store, route source key, image, effects and item id, which the contrast types call something else. I would rather not add an ad field to `ContrastUiState` just to satisfy one reduce. Instead I'll have the reduce hand back the current state unchanged, reading it through `app.coroutines2.IntentContext`.

I'll also import `EditResultRoute` from `app.editor`. That package gets a wrapper that adapts the contrast data and forwards to the `app.editresult2` route. It sits beside small accessors that map the contrast names onto the names this save uses. One risk is that the cast to `IntentContext<*>` inside the reduce only holds if the reducer really passes that type. I still need to check that, because a mismatch would crash at save time. A test should show three things. A successful save emits `SaveImage` with a route built from the route's package, photo and effects and the state's effect package. The state comes out of the reduce unchanged. A failed save still surfaces its event.